The financial screen's presenter is out of step with the code around it. It implements an unqualified FinancialView and passes parameter names to FinancialScreen that no longer match. It sends events through presenterHandler.onEvent using a set of events the interactor never handles, and it configures Container with arguments it no longer takes. On the other side, the interactor collects events and does nothing with them, so no tap on the screen has any effect. The screen should build again, and every action on it should reach the interactor and run: cash-out dialogs, toasts, transaction details, biker tabs and date filters.

Today FinancialPresenter declares itself a FinancialView and builds FinancialScreen with arguments such as state, onBackClick, onHistoryClick, sheetState and the salary and cash "details flow" lambdas. Each lambda calls presenterHandler.onEvent with an event like Back, OpenHistoryTransaction or ConfirmBikerSelectDate. The interactor's onAttach calls state.collectEvents with an empty body, so even where these events exist, nothing acts on them. The Container call also passes navigator, containerName, isVisible and isRoot. The sibling views that change alongside this one move to handleEvent, navigatorContainer and containerTag.

The cause is drift. The presenter still targets the old screen signature and the old handler API, while the interactor has moved on. I am bringing the presenter into line with the current contract. It should implement FinancialInteractor.FinancialView and import WindowPreferencesApplier from core. It should call handleEvent and use the FinancialScreen parameter names: uiState, the cash-out callbacks, the confirm-transaction dialog callbacks, the three toast acknowledgements, onItemTransactionClick, onPageChanged, the date-selection callbacks, bottomSheetState, onClickApplyBikerBottomSheet and the two date-picker visibility updates. The flows become salaryTransactionFlow and cashTransactionFlow. I am filling in the interactor's collectEvents at the same time, with one branch per event, because neither side works without the other.

Many event names are generic and their meaning is unclear from the names alone: OpenEvent, MenuEvent, NextEvent, FetchEvent, UpEvent, PrevEvent, ResetEvent. I pair each callback with the event the interactor routes to the matching action. onAddCreditClick sends OpenEvent, and the interactor maps that to onAddCreditClicks. onAddBankAccountButtonClick sends MenuEvent, which maps to onIbanSelect. successToastShown sends UpEvent, which maps to successMessageShown. A mismatch here would compile and silently trigger the wrong action, so I check each pair against the interactor's when rather than guessing from the names. Renaming the events would read better, but that is a wider change than this fix needs.

The date sheet reports a FilterType, but the interactor's OnSelectDate handler takes a FilterTransaction. The biker paging flow reads the active range from the first entry in filterTransactions with isSelected set. I add a private extension in this file that maps DAY, WEEK, MONTH and CUSTOM to Today, Week, Month and Custom, each with isSelected set to true. I keep it as an exhaustive when so that a new FilterType fails to compile instead of falling through. I could change the screen to emit FilterTransaction directly, but that would reach into the composable for a presenter concern. Putting the conversion in the interactor would mix UI enum handling into its event routing. If the flag were left false, the interactor's selection lookup would probably find no selected entry, so setting it matters.

Opening and closing the biker sheet stays local. Those lambdas launch sheetState.show and hide on the remembered scope and send no event, because sheet visibility is composition state. All lambdas stay wrapped in remember(presenterHandler) so that FinancialScreen can skip recomposition when only the state changes. For Container I pass navigatorContainer and containerTag and drop isVisible and isRoot. The comment says the container is always visible and is not the root, so I need to confirm that the new Container defaults match that behaviour.

Tests should check that each FinancialScreen callback produces exactly the expected FinancialContractEvent, including the ones that carry a payload: the button-enable flag, the transaction, the tab index, the from and to dates, and the picker visibility. They should check that each FilterType maps to the matching FilterTransaction with isSelected true. On the interactor side, a test should send each event and assert that the corresponding action runs. One case worth pinning is OnSetInstantCashOutSettingDialogButtonEnabling updating enableInstantCashOutSetting.